The servlet interceptor still hands the agent event sender a kernel services object when a rule-triggered warning event is raised. The rest of the agent now passes the agent binding to senders, and the kernel services type is going away. Align the servlet warning path with that, so these events are still sent and the code builds against the reworked kernel API.

When a rule fires in ServletInterceptor, the code builds an AgentEventData with WARN severity and a RULE entity and creates an AgentEventSender. It currently passes TransactionMonitor.getInstance().getKernelServices(), cast to KernelServices. Elsewhere, BaseTransactionDiscovery already builds its sender with an AgentBinding, and it now gets that from services.getAgentBinding(). So the sender is probably moving to take an AgentBinding across the board, and this call site still uses the old accessor and type.

I will switch the import to AgentBinding and get the value from TransactionMonitor.getInstance().getAgentBinding() instead. Otherwise this site would keep depending on the kernel services type. I am keeping the explicit cast because the existing code used one and the return type of the new accessor still needs a look. Everything else in the block stays as it is: the event data, the config source and the log line. I also need to confirm that TransactionMonitor exposes getAgentBinding() and that no other caller still uses getKernelServices().

A test should trigger the rule path and check two things: the sender receives a non-null binding, and the warning event is sent with its lookup-string message and the request URL logged.